The DramaAdapter's image loading stores a half-built Glide request in a local variable named `error` and finishes it on a separate line, the same pattern the other list adapters use. It reads awkwardly and pulls in imports that aren't needed. Make it a single readable load with unchanged behaviour.

Right now DramaAdapter builds a RequestBuilder<Drawable> with Glide.with(context).load(video.getImgUrl()).placeholder(R.drawable.ic_base_error), keeps it in a variable called `error`, and on the next line calls error.error(R.drawable.ic_base_error).into(imageView). The misleading name and the split statement are the only reasons Drawable and RequestBuilder are imported. I'll chain placeholder, error and into in one fluent expression, the same way I'm tidying MovieAdapter, DramaItemAdapter, RecordAdapter and VideoAdapter. I'm not extracting a shared helper. The other adapters also set priority and diskCacheStrategy, while this one doesn't, so a common helper would either change its caching or need parameters.

The builder calls and their order stay the same, so the placeholder and the error drawable are both still ic_base_error and the existing comment still holds. After the cleanup I drop the two unused imports. The main thing to check is that the file compiles and the image still loads from getImgUrl(), falling back to ic_base_error when it fails.